The per-screen dummy entity cache in the pet management screen is an instance field, yet it is named in all caps like a static constant. That misleads readers into thinking it is shared across screens. It should follow normal field naming so its per-instance lifetime is obvious.

The screen keeps a map from entity type to a dummy living entity. The doc comment says this map is kept per screen, so each type is created once while the screen is open and the dummies go away with the screen instead of holding on to its world. The field is a private final instance member, but it is spelled DUMMY_CACHE. That constant-style name suggests a static, shared cache, which is exactly the retention problem the comment says the design avoids. A reader could easily "fix" it into a static. Renaming it to camelCase, dummyCache, matches the other instance fields such as draggedEntry and entityRotation.

This is a pure rename with no change in behaviour. The only use I need to update is the computeIfAbsent lookup in renderPetPreview, which still skips the preview when the created entity is null. The field is private, so nothing outside the class references it. There is no behaviour to pin with a test, and compiling the class is enough to confirm it.